Demo tests that need a freshly registered player repeat the same long sequence each time: tap 登录, choose 一键注册登录, wait for the random account, tick the agreement, tap 立即注册. Some tests also need to watch what happens right after registering, before the login reaches the demo. I want a shared step for both cases so new tests stay short.

Today LoginSteps has tapTrim, dialog, findEdit and loggedIn, and each test chains these itself to make a one-key account. That is brittle: if the register dialog changes, every copy has to be fixed. I'll add two static helpers on LoginSteps that take the started MainActivity and return the generated account name. The account is read from the 请设置账号 field only after waiting, with a 10000 ms limit, for it to be non-empty. This matters because the random name is filled in asynchronously.

There are two helpers, not one, because of ordering. oneKeyLogin ends with loggedIn(demo, account), which suits tests like the Baidu pay-report one. oneKeyRegister returns right after tapping 立即注册, so a test such as the marquee one can count banner showings that may start before the login callback. That test calls loggedIn itself afterwards. A boolean flag would be less readable at call sites. Both helpers assume no saved account exists, since otherwise 登录 shows 进入游戏 instead; that precondition belongs in the javadoc. The plug-in modules test could probably use these too, but it still spells the steps out.